Several model classes were renamed, but their debug strings and factory names still use the old names. Coordinate prints itself as "CoordinateData(...)" and its factory is still called CoordinateDataFactory. This makes logs misleading and the API inconsistent. Each class should print its own name, and its factory should read naturally next to it.

Coordinate holds latitude, longitude, accuracy and elapsedRealtimeNanos. It has a static `factory` field whose nested type is still named CoordinateDataFactory, and its toString() begins with "CoordinateData(". Nothing about the behaviour is wrong; only the names are stale. The same leftovers turn up in WatcherStatus (CalculatedDataFactory and "CalculatedData(") and in AnchorSector, WatcherState and RadiusZone, whose toString() outputs still start with AnchorData, PhoneData and ZoneRadius. I want to fix all of these together so the logs become consistent.

For the nested class, I'll rename it to a plain Factory rather than CoordinateFactory. Callers reach it through Coordinate.factory, so Coordinate.Factory avoids repeating the outer name. Both constructors keep their shape: the private no-arg one and the public one that takes a DefaultConstructorMarker. Only their names change. The field values and order in toString() stay the same. Any code that names CoordinateDataFactory or CalculatedDataFactory directly will need updating, which is probably rare since callers use the `factory` field. Anything that parses these log strings also needs a look. A test should assert the exact toString() prefix for each renamed class.